In PastTripDetailActivity's view binding, the field that keeps the receipt button for unbinding is named with an opaque number (view2131362415). That says nothing about which view it holds, so unbind() is hard to read and check. The field should carry a name that shows it holds the view_receipt button, matching the other bindings being cleaned up.

The binding class finds R.id.view_receipt, casts it to a Button for target.viewReceipt and attaches a DebouncingOnClickListener. It also keeps the view in a private field so unbind() can null the target's fields, then clear the listener and drop the reference. That field is called view2131362415. The doc comment has to explain that it holds viewReceipt, because the name gives no hint. I want to rename it to viewReceiptView. The name follows the target field it mirrors, and it matches how the other bindings are being named, such as imgProfileView, btnSaveView and backView.

This is a rename only. The field is written in the constructor, then read once and written once in unbind(), and all three uses have to change together. Behaviour stays the same: the lookup, the cast, the debounced listener and the order in unbind(), where the listener is removed after the target fields are cleared, are not touched. The compiler will catch any use I miss. An unbind test would only need to confirm that the listener is still removed.